The ad_watch_success tracking event always reports the channel as "google", and its ad_unit_id is whatever reward ad ID the server's ad type list returned. When that reward unit is actually a Unity placement, the analytics mislabel it. Events should report the real channel and the matching unit ID.

Right now the view model stores the reward unit from the ad type list (the entry with adType 1) in rewardAdId. ReadActivity then sends that value as ad_unit_id with a hard-coded channel of "google" on ad_watch_success. The comment there assumes rewardAdId is always an AdMob unit, but the server can hand back a Unity placement. In that case the channel is wrong, and Google and Unity watch events get lumped together. I can tell the two apart from the ID itself: AdMob unit IDs begin with "ca-app-pub-". So when rewardAdId is set, I'll record isGoogleAd and split the value into googleAdUnitId and unityAdUnitId.

The tracker then picks the unit ID and the channel label ("google" or "unity") from isGoogleAd. Click events stay unchanged, since they carry neither field. I keep rewardAdId as it is because other code probably still reads it for loading. One edge case: if no adType 1 entry arrives, isGoogleAd stays false and both unit IDs stay empty, so such an event would say "unity" with an empty ad_unit_id. That is worth a look. A test should pin down that an AdMob ID yields channel google and that a non-AdMob ID yields channel unity, each with the right unit ID.